Several list and detail screens, including the delicacy dishes list, show and hide views by calling setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a typo would pass the compiler unnoticed. I want these calls to use Android's named visibility constants, so the edit-mode toggle and reset logic read clearly. What each screen shows must not change.

In this activity, the edit-mode toggle and the reset path set searchBar, supplyView, bottomView and bottomLayout with literal 0 and 8. When editing is on, the search bar and bottom view are hidden and the supply view is shown. When it is off, the reverse happens and bottomLayout is also hidden. The reset path hides supplyView and bottomLayout. The platform defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants keeps every state exactly as it is and only makes the intent readable. I am leaving appbar.setRightTextVisibility with its literal arguments for now. It is the app bar's own method, and I would want to check what it accepts before changing those calls, so they are probably a separate follow-up. The same cleanup applies to sibling screens with the same pattern, such as the supplier wares list, the page-load callback, the after-sale detail screen and the violation-type callback.

Some of those files need an android.view.View import. This activity probably already has one, but it still needs a look so the change compiles. I am not touching the ordering of the calls or the bottom bar colour changes. No new logic is introduced, so a test should only confirm that toggling edit mode on and off, and resetting, leaves each view in the same visible or gone state as before.